Every list screen sets the "updated at" text on its pull-to-refresh list through a call named just `a(...)`. That name says nothing, and `a` is overloaded on the same view for other purposes. Readers can't tell what the call does. The label call should have a readable name everywhere it is used.

In this activity the pull-to-refresh list gets its timestamp text in two places. One is when the cached items load, after `updateTime` is read or falls back to "null". The other is after a successful fetch, once the new time is formatted. Both places call `listView.a(String)`. That same name `a` is overloaded on these views, for example `a(adapter)` and `a(...g.b_2.f)` in other activities, so a reader can only tell which `a` is meant from the argument type. I'll call a descriptive method, `setLastUpdatedLabel`, with the same string argument. I'll leave the other `a` overloads alone, because renaming everything is a larger job.

The list class still needs to expose `setLastUpdatedLabel`, probably as a rename of or wrapper around the string overload. Every caller has to move together: this file, CarListActivity, NewCarListActivity, the urgent and collect lists, NewsListActivity, and probably more. A compile check across the project is the main guard. A test should assert that after each call the header label shows the `update_by` prefix followed by the time, including the "null" fallback.